Across the app, screens are launched with `ActivityUtile.startActivity` by first building a one-element String array just to pass a single argument. Some parameter names are also misleading, for example a QQ login helper that calls an openId a "code". Call sites should pass values directly and names should describe what they hold, with no change in behaviour.

In AccountLoginActivity the agreement link's onClick builds `params` as a new String[1], sets element 0 to "2" and hands the array to `ActivityUtile.startActivity(AgreementActivity.class, params)`. Other screens do the same with literals like `{"2"}` or `new String[]{json}`. The array exists only to carry one value. Passing "2" directly reads better, and it only compiles if `startActivity` accepts the extra arguments as varargs. I still need to check that signature; if it takes a plain String[], it has to become `String...`. Either way the activity receives the same array, so AgreementActivity still sees "2" at index 0.

`getQQLogin(String code)` puts its argument under the "openId" key, so I'm renaming the parameter to `openId`. Nothing the server receives changes. The same cleanup covers AgreementDialog, MineFragment, CollectShareFragment and CollectCompositionFragment, and callers probably need a quick look. A test should confirm that each launched activity still gets the same extra values as before.